The promotion item binding looks up its views through `R.ViewIds`, but Android's generated resource class puts view ids in `R.id`. This stops the binding from building, and the other bindings and views that do the same fail too. All of them should use the standard ids so the promotion and combo screens build and bind their views.

`WarePromotionBindingImpl` fills `sViewsWithIds` in its static block. It maps `tv_promotion_label`, `iv_arrow`, `tv_promotion_desc` and `gift_layout` to slots 1 through 4. Each key comes from `R.ViewIds`, which is not where aapt generates view ids. Those ids live in `R.id`. The same mistake shows up in the comment binding, in the combo dialog binding, and in `DetailPromotionItemViewNew`'s `findViewById` and `onClick` checks. So I am making the fix everywhere, not just in one file.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the problem rather than fix it, so I am pointing every reference straight at `R.id`. The slot numbers must not change, because the constructor casts by slot. Any remaining `R.ViewIds` uses in files I haven't opened still need a search. The check here is mainly that the project compiles. Beyond that, a test should inflate the promotion item and confirm that the label, arrow, description and gift layout fields are not null.